On the splash screen, ads can be loaded more than once at startup. When consent-related code calls the Mobile Ads initialization several times before the first initialize finishes, ad loading and its timer each start more than once. Ads should load exactly once per splash.

Right now initializeMobileAdsSdk checks isMobileAdsInitializeCalled with a plain get, but the flag is only set to true inside the MobileAds.initialize completion callback. That leaves a window: if the method is entered again before the SDK finishes initializing, the check still reads false. MobileAds.initialize is then called again, and every completion callback runs loadAds. So loading and its timer can start twice. The existing comment even says the guard only returns once an earlier initialize has completed, which is the gap.

I'll claim the flag atomically at entry with getAndSet(true) and drop the set inside the callback. Then only the first caller proceeds, and the guard holds before initialization completes. The trade-off is that if initialize never calls back, no retry happens here. That seems acceptable. A test should call initializeMobileAdsSdk twice before the completion fires and check that loadAds runs only once.